The chat room's gift banner batch handling still refers to the old room layout binding, RoomLayoutBinding, and its giftBannerAnim view. The room screen's binding has moved. Batched gift events need to keep reaching the banner view, so banners keep showing when several gifts arrive at once.

GiftBannerBatchTask first checks that roomFragment is added. It then casts roomFragment.binding to RoomLayoutBinding?, returning if the binding is null, and reads binding.giftBannerAnim. Next it splits the batch event into child events and handles each one separately. The room binding now comes from roombinding.FragmentChatRoomBinding, and in that binding the banner container is named giftBannerAnimView. Other room files are switching to it too. If the cast still targets the old class, the non-safe cast probably throws a ClassCastException instead of returning, so batched banners never appear.

I import FragmentChatRoomBinding under the alias RoomLayoutBinding, as most sibling files do. That keeps the cast and the rest of the file unchanged. ChatRoomSidebarManager is the exception and names the class directly. The only real edit is the view property: giftBannerAnim becomes giftBannerAnimView. Any remaining users of the old binding or field still need a look. A test should check that a multi-gift event reaches the banner view through the new binding.